In MainActivity's initLogoSizes, the locals that hold the measured sizes of the top quiz logo and the small Feo logo are named as if they were library button sizes. That misleads anyone reading or changing the logo layout code. They should be named for the logos they measure, with no change in behaviour.

initLogoSizes asks FeoGraphicsHelper.getBitmapSize for the size of R.drawable.loginscreen_toplogo and of R.drawable.login_feo_logo. It stores the results in quizLibBtnSize and feoLibBtnSize. Each is used only to work out an aspect ratio, qlRatio and feolRatio. That ratio, together with a width taken as a fraction of screenWidth (0.80 for the top logo, 0.20 for the small one), sets the layout size of each logo. Neither value has anything to do with a button, so the names are probably left over from copied sizing code. I will rename them quizLogoSize and feoLogoSize.

These are method locals, so the rename touches only the declaration and the ratio expression in each block. I should still check that nothing later in the method uses the old names. I am not renaming qlRatio and feolRatio, since they already read as logo ratios. The rename changes no arithmetic, so the computed sizes should be exactly as before. No new test is needed beyond the project still compiling and the login screen logos keeping the same layout.